The city search screen can crash or show stale results when the user types quickly or starts a new search before the last one has gone out. Each search is sent on a short delay, but when the delayed work runs it reads whatever request is current at that moment, not the one it was scheduled for. A newer or cleared request can be sent instead, or the app can crash on a null request. Each scheduled search should send exactly the request it was created with, for the name search, the fallback query and the no-result query alike.

In CitySearchPresenter, three search paths work the same way. Each builds a request through the API returned by networkUtils.selectCityApi(true) and stores it in the shared mutable field pendingCall. It then schedules a TimerTask whose run method builds an Executor with the matching handler (CitySearchResultHandler, CitySearchFallbackHandler or CitySearchNoResultHandler) and calls execute with pendingCall!! and the captured fireToken. The token is read into a local when the task is scheduled, but the request is re-read from the field only when the timer fires, on the timer's thread. If another search replaces pendingCall in that gap, the old task sends the new request through the wrong handler. If something has nulled the field in the meantime, probably a cancel path (that still needs a look), the !! throws.

The fix is to bind each request to a local val, assign that local to pendingCall, and have the task execute the local instead of the field. This mirrors how fireToken is already captured. I keep pendingCall assigned because other code probably uses it to cancel the in-flight request. Reading the field under a lock or adding a null check would only hide the race. The local makes each task send the request it was built with. It also removes the !! and matches each handler with its own request. Cancelling a replaced task through pendingTask stays as it is.

One edge case needs care. If cancellation cancels the request held in pendingCall and a task still fires with its local, the Executor gets a cancelled call. That should fail cleanly in the Executor rather than crash, and I should check that. A test should schedule two searches in quick succession and assert that each handler receives the response for its own request. It should also null pendingCall before the timer fires and confirm that nothing throws.